When the sales list fails to load, for example because the backend is unreachable, the error alert appears but the pull-to-refresh spinner keeps turning. After a failed load the spinner should stop, so the screen does not look stuck loading and the user can pull to retry.

Opening the sales screen starts a list request, and the SwipeRefreshLayout that wraps the sales list shows its refreshing indicator while that request runs. On success the indicator is cleared. On failure the user gets an alert dialog, but I probably never reset the refreshing state on that path, so the spinner runs forever. The fix belongs in the failure callback of the sales list load in SalesFragment: clear the refreshing state there as well as in the success path, or move it to a spot that runs either way. Other screens have the same kind of issue; for example, the calculator's print button and progress bar also need restoring after a failed quick sale.

The test signs in as admin, stops the backend, and opens sales from the drawer. It reaches SalesFragment through the NavHostFragment, waits until the failure alert is shown, and then asserts that the list's parent SwipeRefreshLayout is no longer refreshing.